In `DynamicFilter.filterNewQuery`, the incoming query is copied into a local named `original` that adds nothing; the method reads as though two queries were involved. Simplify it so it works directly on the `query` parameter, with filtering behaviour unchanged.

Right now `filterNewQuery` copies `query` into `original` and never reassigns either one. It then uses `original` in the instanceof check, the null check, the cast and the coercion call. Because the name suggests there is also a modified query, a reader has to confirm that nothing changes it. Nothing does, so the local is just noise. I am removing it and pointing those four uses at `query`. The `filterBlock` snapshot of `_filterBlock` stays as it is, because capturing the field once is useful in its own right.

Behaviour has to stay exactly the same. A `Query` or null passes through unchanged. Any other `IQuery` is coerced through `TypeAsTransformer` to `Query` parameterized by the type from `typeResolver`, and whatever the block returns becomes the result. Nothing else depends on the local. Existing tests for the pass-through, null and coercion paths should keep passing without edits.